After a filter is applied on the inspection record screen, the screen's device, creator and receiver id lists stay tied to the lists inside the filter result. Changes made on one side show up on the other. Each side should keep its own state.

Right now, when the filter result arrives as a hashMap, I cast its "mDeviceIdList", "mCreatePersonIdList" and "mReceivePersonIdList" entries and assign them straight to the activity's fields. The activity and whoever built that map then share the same ArrayList instances. Anything the activity later adds or clears in those lists changes the filter's copy. Any later edit on the filter side also quietly changes the activity's query parameters. Wrapping each value in a new ArrayList breaks that sharing and keeps the rest of the method as it is. The other route is to have the filter side hand over copies, but copying here is local and covers every caller of this path.

One edge case: if any of these entries is ever missing or null, the copy constructor throws a NullPointerException, whereas today the field would just become null. The code that builds the map still needs a look to confirm all three keys are always set. The existing comment about the intent's device id being dropped describes behaviour that copying does not touch, so that stays separate. A test should apply a filter, mutate the activity's lists, and check that the map's lists are unchanged, and the reverse.